The delay computation in SchedulerConfig is hard to read. Its parameters and locals carry meaningless names such as j, i, j2, j3 and max, and its doc comment refers to "j" and "i". A reader cannot tell which value is the earliest allowed timestamp, which is the attempt number, or why a value is floored at 2. Please give the constructor and computeDelay descriptive names and update the comment to match, so the retry backoff can be reviewed safely. The behaviour must stay exactly the same.

computeDelay takes a TransportContext, a timestamp and an attempt count. It subtracts the clock's current time from the timestamp to get the time left, then looks up the BackendConfig for the context in values. It multiplies the base delay by 3 raised to (attempt − 1) and by max(1, ln 10000 / ln(max(base, 2) × (attempt − 1))). The result is clamped below by the time left and above by maxDelay. Other code, such as ConnectedJobRunnable and EventDbWriteTask, passes attempt numbers around. I am giving those the same names, so the backoff code should read the same way.

I am only renaming. The names are j to minTimestamp, i to attemptNumber, j2 to baseDelay, j3 to extraAttempts, max to baseOrTwo and timeMillis to timeLeft. The constructor's hashMap parameter becomes values, matching the field. The local called max only ever holds the larger of the base delay and 2, so calling it max hides its purpose. I also leave j3 as an int, because changing its type or rewriting the formula could alter rounding. I keep the expression exactly as it is, including the log(0) case for the first attempt. There ln(0) is −Infinity, the ratio is −0.0, and the factor collapses to 1. The NullPointerException for a context missing from the map also stays. Fixing either of these is separate work. The doc comment must now refer to minTimestamp and attemptNumber instead of j and i.

Since nothing about behaviour changes, a test should pin the existing numbers. With base 30000, attempt 1 should return the base delay, and attempt 2 should return 90000 before the clamps. A minTimestamp far in the future should win over the computed delay, and maxDelay should cap large attempt numbers.